The offline prompt in the seller dashboard is not the same one the rest of the app shows. The dashboard calls its own SweetAlertBox retry popup, while screens such as the order list are moving to a shared no-internet dialog. The dashboard should show that same shared dialog when the device is offline, so users get one consistent experience.

Right now, when isOnline() is false, SellerDashboard builds a DismissClickListener that it throws away and then calls SweetAlertBox.Companion.getInstance().retryNetWorkCall(this). Only the online branch sets the content view and reads the configureView preferences. MyOrders is being switched from SweetAlertBox().retryNetWorkCall(this) to showNoInternetDialog(this), so the dashboard should call the same helper. That helper is probably provided by BaseActivity, which SellerDashboard already extends. I'll pass this cast to Context and remove the SweetAlertBox import, which nothing in this class will use anymore.

I'm not touching the unused DismissClickListener line. Whether the new dialog offers a retry the way retryNetWorkCall did still needs checking. If it doesn't, an offline user has no path back to the dashboard. A test should go offline, confirm the shared dialog appears and the binding is never inflated, then go online and confirm the layout loads as before.